The exhibitor hub screen crashes when the configured expo text has no "@@@" separator, because it always assumes a second hours segment exists. The screen should still open and show the info content, leaving the hours text empty when none is provided.

In ExhibitorHubActivity, the expo text from getConfigInfo().getExpoText() is split on "@@@". Part 0 is HTML for the info view, and part 1 is the hours text. The info part is already guarded by a check on info.length > 0. The hours call, hoursView.setText(info[1]), has no guard at all. Java's split returns a single-element array when the separator is missing, so indexing 1 throws ArrayIndexOutOfBoundsException and the activity dies during setup.

I want to follow the same guard pattern the code already uses for info[0]. I will wrap the hours assignment in a length check greater than 1, so hoursView keeps whatever it had when no hours are given. The comment that says info[1] throws needs to say the hours stay unset instead. A test should feed expo text without "@@@" and confirm the activity creates without error and the hours stay unset. It should also feed text with the separator and confirm both views still get their parts.